On the activities screen, posting a new moment or logging in sometimes does nothing visible: the new moment does not appear at the top of the first tab, and after login the two tabs do not reload. This happens especially after the screen is recreated. Touch forwarding to the current page can also hit the wrong page, or crash when a page's handler is not registered. Both tabs should update reliably, and touch forwarding should never crash.

Today the code reaches the tab fragments through pagerAdapter.getItem(position). In a fragment pager adapter, getItem is usually the factory that builds a fresh fragment. That fresh instance is probably not the one attached to the viewPager. So addNewMoment and loadActivities go to a detached fragment, and the user sees nothing change. After a recreation the pager restores its own fragments, which makes the mismatch more likely. I'll switch to instantiateItem(viewPager, position). It returns the fragment the adapter already manages if one exists, and only creates one if needed. I call it on the existing viewPager, so nothing else has to change. I keep the casts to ActivitiesFragment. I also keep the null check on pagerAdapter in the moment path. The login path had no such check before and still has none.

dispatchToPage has its own bug. pageTouchHandlers.valueAt takes an index into the sorted keys, not the page number. It only matches when handlers for both pages 0 and 1 are registered. If only page 1's handler exists, index 0 returns that handler, and index 1 goes out of bounds. I'll look the handler up by key with get(currentItem). If there is none, I return false instead of throwing. Tests should check two things. After recreation, adding a moment reaches the fragment the pager is showing. With only one page handler registered, dispatch neither crashes nor goes to the other page's handler.